The settings screen has listener parameters and a local variable with unclear names. The two switch listeners call their button `arg0`, the follow button's click handler calls its view `arg0`, and the follow-us row is held in `rl_Followus`, which copies the layout id instead of following the usual camelCase naming. Readers have to work out what each one is. I want descriptive, conventional names so the settings code reads clearly and matches the naming cleanup going on in the other screens and dialogs. Behaviour must not change at all.

In the settings activity, `backgroundSwitch` and `copyCaptionSwitch` each get an anonymous OnCheckedChangeListener. In both, the CompoundButton parameter is called `arg0`, and neither body uses it. Both bodies write a boolean through `editor`, commit it, and update a label. Further down, the view found by `R.id.rl_Followus` goes into a local called `rl_Followus`, which is then shown or hidden based on the `isFollowing` preference. The follow button's onClick takes `arg0` and casts it to a TextView named `btn`. None of these names says what the thing is.

I'll use `buttonView` for the switch parameter, since that is the conventional name for that callback. The click parameter becomes `view`, and the local becomes `followUsLayout`. The resource id `R.id.rl_Followus` stays as it is, because it belongs to the layout XML and renaming it would spread the change beyond this file. I'm also leaving `btn`, `followButton` and the preference keys alone. Only the identifiers that are actually hard to read change.

These are local renames only, so I need to confirm there are no leftover references. `rl_Followus` is used on the line right after its declaration, and `arg0` appears inside the onClick body in the cast, so both of those uses must change with the declarations. Renaming `view` inside the anonymous listener shadows nothing that the body needs. No test needs to change. The build should compile cleanly, and the behaviour stays the same: the toggles still save "hideDialog" and "copyCaption" and update their labels, the follow-us row still hides when `isFollowing` is true, and tapping a button that reads "Following" still shows the "Already Following" toast.